Our hand-written binding classes route every text update, text read-back and text-watcher setup through a project-local helper called BindingAdapters2. Different classes import it from different packages, and it is not the standard adapter that two-way text binding normally uses. These classes should use the data binding library's own TextView adapter for setting text, reading it back and attaching watchers. The binding masks, the view model wiring and the header setup should stay as they are. That gives one consistent, well-known behaviour for two-way text fields and removes a dependency on our own helper.

Right now this binding class calls BindingAdapters2 in three ways. It calls setText when the dirty bits for a value are set: 0xc8L for titleText, 0xc2L for subtitleView, 0xe0L for titleView and 0xc1L for inputField. It calls setTextWatcher only under 0x80L, the full-rebind bit, so each watcher is attached once per invalidateAll. Inside the two InverseBindingListeners it calls getTextString to read the field's text before writing it into the matching MutableLiveData on ProfileActivityViewModel. Every text path in the class depends on that one helper.

The problem is not in the logic here. It is the dependency. Across the binding classes, BindingAdapters2 is imported from several packages: app.binding, app.databinding.adapters, app.binding.adapters and app.adapter. The same helper name therefore resolves differently from file to file. androidx.databinding.adapters.TextViewBindingAdapter already exposes setText, getTextString and setTextWatcher with the shape these calls use, and it is what two-way android:text binding normally relies on. Pointing everything at it gives one definition of the text behaviour. I considered pointing every file at a single BindingAdapters2 package instead, but that still leaves us maintaining our own version of something the library already provides.

So the change is mechanical. I swap the import and the class qualifier at each call site and leave everything else alone. That covers the dirty-flag masks, the includedLayout title and visibility calls, the submitButton enabled state and the visibility assignments. I do need to check that the calls still resolve. setTextWatcher is called with three literal nulls and a listener. If the library overload's parameter types differ from the local helper's, those nulls could become ambiguous or fail to compile. setText takes the String values we already pass.

On edge cases, the two-way loop matters most. The inverse listener writes into the LiveData, and executeBindings feeds that value back into the same view through setText. That only settles if setText skips the update when the text has not really changed. I believe the library adapter does this, but I need to compare it against BindingAdapters2, along with how each treats null and empty text and what getTextString returns. Any gap there would show up as cursor jumps or repeated watcher callbacks. The same change goes into the sibling binding classes: the other ProfileActivityBinding, IssueReceiptBinding2, ButtonTextBinding and the airport flat-rate dialog binding. Any BindingAdapters2 call sites that remain still need a look before the helper can be considered unused.

A test should cover three things. Typing into inputField and titleText should update getInputText and getTitleText on the view model. Pushing an identical value back through the binding should not re-fire the watcher or move the cursor. Watchers should be attached once and stay attached across partial rebinds that do not set 0x80L. A null LiveData value reaching setText should also be checked, so that it leaves the field empty rather than crashing.